The SettingsToggleLambda constructor names its two callback parameters "callback" and "callback2". That tells a reader nothing about which field each one fills. The parameters should carry the same names as the fields they set, so the argument order is obvious at call sites and during review.

Today the constructor takes a SettingsUiState, two m9.c_2 values named callback and callback2, an unnamed int i, and an int index. It stores index into kind and the state into settingsState. It assigns callback to onFirstChange and callback2 to onSecondChange. The behaviour is fine, but a reader has to look at the assignments to learn which callback is which. Someone passing arguments could easily swap them without noticing. I rename the parameters to onFirstChange and onSecondChange to match the fields, and assign them with this-qualified names. Related classes such as SessionStateAction are being cleaned up the same way.

This is a rename only. The assignment order, the kind and settingsState assignments, and the ignored int i all stay as they are. I leave i alone because its purpose is unclear and renaming it here would be a guess. Call sites pass arguments by position, so they need no change. No new test is needed beyond confirming that it compiles. A check that each callback fires for the matching change would pin down that the order is preserved.